The shared profile test helper that plays the photo album, handing a chosen picture back to the activity that opened it, does not reliably find the album launch. Profile-photo tests should get the photo back through the normal result path, so the upload flow can actually be exercised.

Right now `pickPhoto` in `ProfileDriver` asks `shadowOf(activity).getNextStartedActivityForResult()` for a `ShadowActivity.IntentForResult`. It then passes `album.intent` into `receiveResult` with `RESULT_OK` and an intent carrying `Uri.fromFile(photo)`. That depends on the album launch landing in the for-result queue in that shape, which is probably where it goes wrong. `receiveResult` only needs the launched `Intent` to find the pending request. So I'd take the plain next started intent with `getNextStartedActivity()` and hand that over directly. This skips the `IntentForResult` wrapper and lets me drop the `ShadowActivity` import from this file. The new ShareUtils test already reads launches the same way.

One edge case: `getNextStartedActivity()` pops whatever was started next. If the screen starts anything else before the album, the helper would answer the wrong intent. Callers should invoke it right after the tap that opens the album. The `RESULT_OK` code and the returned `Uri` stay the same. A test should show that after `pickPhoto` the activity processes the returned file, for example by uploading it or showing it.